The GraphML writer exposes its operations under single-letter names: c, a and e. The name a is overloaded both for opening an element with a prefix and for writing attributes. Callers such as the geometry and serializer code are hard to read and easy to get wrong. We want the writer's methods, and the calls into it, to say what they do, with no change to the XML they produce.

Today XmlWriter keeps a stack of open DOM nodes. c(localName, namespace) delegates to a(null, localName, namespace), which creates a namespaced element, appends it to the top node and pushes it. a(name, double) and a(name, String) set an attribute on the top element, and e() pops. Because a means either "start element" or "set attribute" depending on arity and argument types, a call like a("x", p.getX()) reads like a start-element call. The class Javadoc has to spell out which overload does what.

I'll rename these to writeStartElement (both the two- and three-argument forms), writeAttribute (double and String), and writeEndElement. The bodies stay as they are, including Double.toString for doubles and the prefix:localName qualified name. Renaming beats adding aliases, because aliases would keep the ambiguous names alive. Every caller must move with it: GeometryIo, the edge and node serializers, FolderGroupWriter, and any others found by compiling. The related event and context types get descriptive accessors at the same time. Comments that name e() need updating too. A test should write a small Geometry/Path tree and compare the output to a known document, so nesting and attribute placement stay unchanged.